The activities have drifted apart from the shared base activity and from each other. Lifecycle hooks, request callbacks and message helpers go by different names in different screens: the cashier screen for play orders, the food order detail screen, the reservation setting screen and the printer detail screen. This makes the code hard to follow and easy to break when the base class moves on. Bring the play-order cashier screen onto the same base-activity vocabulary the other screens are moving to. Its behaviour must not change: the same messages, the same progress handling, the same result and delayed close after checkout, and the same title text.

PlayOrderCashierAct extends BaseActivity and implements ChannelView. Today it overrides initTitle to set tvCenter and tvTag from mode. It handles results in onRequestSuccess and onRequestError. It reports problems through two helpers: showErrorMessage takes server text, and showError takes a string resource. It also uses stopLoading, showSuccess with a resource id, and finishDelayed(800) after a successful ENTERTAINMENT_CHECKOUT. The other screens changing alongside this one call the same concepts by other names, such as parseArguments, readIntentExtras, setupTitles, onRequestFailed, onRequestSucceeded, showLoading and showTipRes. That points to a base API that is settling on one set of names, and this screen has to follow it.

The target names come from what the sibling screens are adopting. Title setup goes into onPreViews. The success callback becomes onSuccess. Progress is closed with dismissProgress. Success toasts use showOkRes for resource ids. Error text uses showError for a String and showErrorRes for a resource id. The delayed close becomes sendDelayedFinish. onRequestError keeps its name here, since the reservation screen is moving to that name too. onChannelsRequestError belongs to ChannelView, not BaseActivity, so I leave its signature alone and change only the helper it calls.

The trap is the meaning of showError. At present showError takes an int. Afterwards, showError is meant for a String message and showErrorRes for a resource id. If the base class still has an int overload of showError, any int call I miss would compile and might do something different. So I convert every resource-id error call, rather than trusting the compiler to find them. These are the net_error checks in the channel request and in finishOrderWithChannel, and the pay_cancel and pay_fail branches of the payment result. The entity.getMessage() calls then move from showErrorMessage to showError.

The callbacks carry a similar risk. If the base no longer dispatches to onRequestSuccess, an old override would simply never run. The @Override annotation on onSuccess and onPreViews protects me, because a wrong name fails to compile. onSuccess also calls through to super exactly as before. For onPreViews I still need to check when the base class calls it. The title depends on mode, which has to be set before the titles are applied, and the views must already be bound, as they were for initTitle. If onPreViews runs earlier than initTitle did, the title could read the default mode.

The checkout success path keeps its order. It closes progress, shows success_do, calls setResult(RESULT_OK, getIntent()) so the caller gets the original extras including position, and then schedules the finish with the same 800 delay. The checkout error path still closes progress before showing the message. ENTERTAINMENT_FINISHTIMER still shows success_do before posting PlayOrderEvent. The other files named here change with this one, and probably more screens on the same base class do too. Any screen left on the old names would break once the base class drops them, so the whole set has to move together.

A test should cover several things. A checkout success should end with RESULT_OK carrying the launching intent, and the activity should finish after the delay. A checkout error should dismiss progress and show the server message. With no network, the channel request should show the net_error string. Payment results of type 1 and 2 should show pay_cancel and pay_fail. The title should read collect_money when mode is 1 and settle otherwise, and tvTag should follow the same rule.